In ImportObjectHandler, the handler repeats the same error handling three times: parser configuration, XML parsing and I/O failures each get an identical catch block. This duplication makes the code harder to read and keep consistent. The wanted outcome is one shared handling path with unchanged behaviour.

Right now the execute path has separate catch blocks for ParserConfigurationException, SAXException and IOException. Each one prints the stack trace and opens an error dialog titled "Error" with "Unable to load project file: " plus the exception message. The three bodies are character-for-character the same, so any later change to the message or to the logging would have to be made three times, and the copies could drift apart. A Java multi-catch expresses exactly this: one block, one body. These three types can share one because none is a subclass of another, which multi-catch requires.

I am not widening the catch to Exception. That would also swallow the IllegalArgumentException, which has its own "Error while creating new" dialog, and it would hide unrelated runtime errors. That handler and the rest of the method stay as they are. Behaviour should be identical, so the test to pin down is that each of the three failure types still produces the same dialog text and a stack trace.